The content lambda for the listing search screen no longer compiles. Where it builds remembered click handlers, the value it passes into the state-setter lambda is rejected by that constructor. The loop over the amenities list also fails, because that list's element type cannot be cast straight to a list of pairs. The wanted outcome is that this file compiles again, without changing what the screen does. Each click handler should keep setting the same state with the same index, and the amenity rows should still render one checkbox per code and label pair.

Right now, in several branches, the content lambda reads `composer.rememberedValue()`. If nothing is stored yet, it builds `new StateSetterLambda(currentState, n)` with indices 4, 12, 13, 27 and 29, stores that with `updateRememberedValue`, and then treats it as a `Function0`. Most of these branches build the handler only when the slot is empty. The one at index 27 also rebuilds when `composer.changed(currentState)` reports a change. Separately, the amenities section iterates `app.listing.search.Amenities.amenities` as `List<core.Pair>` and reads `first` and `second` as the code and the label.

The constructor of `StateSetterLambda` probably expects a `state.MutableState`, while `currentState` is probably declared with a wider type here. Java won't pass it without an explicit cast. The amenities list is probably declared with a generic type that Java considers provably different from `List<core.Pair>`, so a direct cast is a compile error. Routing the cast through the raw `List` turns it into an unchecked cast, which compiles.

The code itself suggests two other routes. I could retype the `currentState` local, or widen the `StateSetterLambda` constructor to take `Object`. Retyping the local could affect the `composer.changed(currentState)` call and whatever else uses it. Widening the constructor would touch a class other call sites probably share. Casting at each call site keeps the edit local to this file and leaves the remembered-value logic exactly as it is. Other files are moving in the same direction, with type renames in `OverlayLambda` and `ActionDispatcher`, so I still need to check that `state.MutableState` really is the type the constructor takes after those edits.

The casts only move the type check to runtime. If `currentState` is ever not a `MutableState`, building the handler throws a `ClassCastException`. Likewise, a non-`Pair` element in the amenities list fails inside the loop instead of at compile time. A test should build the content, click each handler once, and confirm it updates the right state for its index. It should also check that the amenities section renders one row per entry, with the checkbox tied to whether the code is in the state's set.